In the check-scan eligible account list, each cell's view holder sends taps to a listener kept in a single static field. Every call to create a holder overwrites it. If two lists of these cells are alive at once, for example one screen over another, tapping an account in the first list sends the selection to the second screen's listener. The static field also keeps the listener, and probably its screen, alive after the screen is gone. A tap should always reach the listener given when that cell was made. The public static field and getter must keep working for existing callers.

Right now `create` writes the listener it receives into the public static `accountSelectionListener`. The click handler set up in `bind` then calls `getAccountSelectionListener()`, which just returns that static. So every holder shares whichever listener was passed most recently. The javadoc on `create` says so outright: making holders for a second list replaces the listener for the first. The static is a strong reference, so whatever implements the listener, probably an activity or fragment, stays reachable until the next call to `create` replaces it.

My fix is to give each holder an instance field set in `create` and have the click handler use it. That ties each cell to its own listener. I could simply delete the static, but it is public, and `getAccountSelectionListener()` is public too. Other code may read them or assign the static directly, and I can't rule that out without checking the whole project. So I stop writing the static from `create` and instead record the latest listener in a private `WeakReference`. The getter returns the public static if someone has set it, and otherwise the weak reference's value. Callers of the getter still get the "most recent" listener without that reference holding its screen alive. The click handler falls back to the getter only when the instance field is null, which should happen only for holders built some way other than `create`. The javadoc needs rewriting to match.

There are edge cases. If code outside sets the public static, the getter still prefers it, so that path keeps its old strong reference. If a holder is somehow built without `create` and the weak reference has been cleared, the fallback returns null and the click throws. That is the same failure the old code had when nothing was set. A test should create holders from two different listeners, click a cell from the first, and check that only the first listener gets the account id. A second test should check that the getter returns the last listener passed to `create`.